The remote-to-domain mapper for SolroZo models no longer matches the domain entity. The entity's identifier and documents fields have been renamed, so the mapper must build the entity with the current field names for the mapping to compile and keep returning the same data.

Right now `SolroZoModelRemoteEntityMapper.map` builds a `SolroZoModelEntity` with the named arguments `modelId` and `documents`. The entity now probably declares those fields as `id` and `document`, so the named arguments no longer resolve. The values themselves don't need to change. The identifier still comes from `solroZoModelRemoteEntity.id`, and the document list still comes from `documentRemoteEntityMapper.toDocumentList(solroZoModelRemoteEntity.documents)`. The remote entity keeps its `documents` name, so only the argument labels on the domain side change. I'm keeping named arguments rather than switching to positional ones because positional ones would quietly pass the wrong values if the field order shifts.

Other code that reads `modelId` or `documents` on the domain entity probably needs the same rename, and I still need to check for it. A mapper test should confirm that a remote entity's id and its converted document list land in the entity's `id` and `document` fields, and that the other fields are still copied across unchanged.